The crash reporting class still reaches into helpers that the rest of the code base is moving away from. It keeps the app context in its own holder, reads the version code and debuggable flag from a preferences store, and calls the analytics SDK's event method by its fully qualified name. The other classes now take their context from the shared app session manager, so this class can end up reading a context that nothing else uses or sets. I want crash reporting to use the same shared context and utility classes as its neighbours, so that initialization and reporting stay in step with the rest of the app.

Right now `CrashReporter.init` stores the application in `ContextHolder`, checks debuggability and writes a key through `PrefsStore`, and calls `app.tracking.AnalyticsSdk.init` and `logEvent` by their full names. `reportError` pulls the context from `ContextHolder` four times, builds a hash from the version code plus the message, and records the message only when that hash differs from the stored one. That is how a message is skipped when it matches the last one stored for the current app version. Other classes, such as the device info and JS bridge code, now call `AppSessionManager.getContext()` and `getHandler()`. If this class keeps its own holder, it depends on something the rest of the code no longer shares.

So I am pointing everything at the shared pieces. `init` sets the context with `AppSessionManager.setContext(app)`. Preference access moves to `PrefsUtil`, which keeps the same `isDebuggable`, `putAndCommitKey` and `getByKey` calls. The version code comes from `AppInfoUtils.getVerCode`, since that is where app-info lookups now live; the device info code already uses `AppInfoUtils` for `isDebuggable`. I could have kept `ContextHolder` and synced it from the session manager, but two holders for one context is exactly the drift I want to remove. I also import `AnalyticsSdk` directly and switch to its `logEventMap` method, which takes the same config map.

The dedup logic must not change. The hash is still built from the version code and the message, it is still compared against the stored int with default 0, and it is written only after `recordMessage` runs. The try/catch still swallows failures. One edge case: if `reportError` runs before `init`, `AppSessionManager.getContext()` may return null. The catch covers that, but I should confirm how that class behaves before a context is set. `AppSessionManager` is not imported in this file, so it probably resolves from the same package; I need to verify that.

Other files need a look: anything that still calls `ContextHolder.init`, or reads `PrefsStore`, should move to the shared classes too. A test should check three things. After `init`, `AppSessionManager.getContext()` returns the app. Calling `reportError` twice with the same message and version records it once. A changed message or version code records again.